Account flows encode verification codes and passwords through several different helpers, and the register-verification presenter uses its own one. Every flow should encode these values with the same phone-keyed DES encryption, so the server receives consistent check codes during registration, binding, password reset and password change.

Right now the register-verification presenter hides the keyboard and computes md5CheckCode with CheckCodeUtils.encode(phone, checkCode). That value goes to the server through VerifyCheckCodeAndActiveUserRequest, while the checkCode field keeps the raw input for the set-password page. Other flows use different helpers: ECSetPwdActivity imports CheckCodeUtils from a different package, and PhoneVerificationPresenter and ChangePasswordPresenter call EmpCrypto.encrypt. The encoded value therefore depends on which screen produced it. I am moving every call site to DesCrypto.encryptDes(phone, value), which keeps the same phone-as-key shape. Keeping one per-screen helper and patching only this call would leave the mismatch in place.

The set-password page gets the raw code and encodes it again, so ECSetPwdActivity has to switch in the same step. If it doesn't, the two sides disagree. Its empty-code case still leaves checkCode as "". The local name md5CheckCode now reads oddly, but it does no harm. A test should check that the value sent here equals encryptDes(phone, code) and matches what ECSetPwdActivity computes for the same phone and code.